A puzzle whose zip download fails, for example because the server has no such file or cannot be reached, should never be recorded as downloaded. Otherwise the app later tries to play offline from a page that does not exist. Only fully fetched and unpacked puzzles should count.

The existing test runs DownLoadZipAsynctask for game 202 and checks that the unpacked index.html exists, that getIsDownloadPuzzleStatus is true and that getHtmlFilePath points at the local file. Nothing checks the failure path. I suspect the task sets the downloaded flag, and maybe the html path, whatever the server returns, so an error response leaves a game marked as available offline with nothing on disk. That matters now that other screens list bought packs from the database and play downloaded games while the server is down. The fix belongs in the task: set the flag only after the fetch succeeds and the zip is unpacked, and leave the row alone otherwise.

To test it, I reuse the same gameDetail with setLbGameId("999"), save it, and run the task against games/999.zip, which the test server probably does not serve. Then I assert with assertFalse that getGameById("999") is not marked downloaded. Keeping this in the same test as game 202 means one run covers both the success and the failure path.